SortComparator does not line up with the classes it sorts. Most of its kinds go through a comparison helper other than the standard Kotlin one, and several kinds read public fields that, by all signs, those model classes now expose only through accessors. Kind 25 also names an okio internal type with an unclear one-letter name. I want every kind to build and sort exactly as it does now: the same keys, the same ascending or descending direction, and the same handling of null keys. Lists of posts, beacons, words, settings and zip entries depend on this ordering.

SortComparator switches on `kind`, and most cases return the result of `comparison.ComparisonUtil.compareValues` applied to one key from each argument. The comment says kinds 0, 12, 13 and 14 pass `second` before `first`, which makes them descending. Other kinds are handled differently. Kinds 1, 4, 23 and 24 return an int difference. Kind 5 calls `compareTo` directly. Kinds 21 and 26 have their own logic. Some keys come from getters such as `getChildOrder()`, `getOrder()`, `getUpdated()` and `getCreated()`. Others are read as fields: `index` on `TargetContentState`, `time` on `Beacon`, `displayPriority` on `ElnoLiaEntity`, `count` on `Word`, and `a` on `okio.internal.f`.

I think the cause is mismatched references, not a flaw in the ordering logic. The comparator should use the standard `kotlin.comparisons.ComparisonsKt.compareValues` instead of the `comparison` helper. The model classes probably keep their state behind accessors, so the comparator should call `getIndex()`, `getTime()`, `getDisplayPriority()` and `getCount()`. For okio, the natural key is the zip entry's canonical path. The meaningful type there is `okio.internal.ZipEntry` with `getCanonicalPath()`, not the unclear `f`/`a` pair. Before switching, I need to confirm that `ZipEntry` is the type that actually reaches kind 25 and that `getCanonicalPath()` returns the same value `a` held.

The code suggests two alternatives. One is to keep the local helper. The other is to rewrite the cases with `Integer.compare` or subtraction, as kinds 1, 23 and 24 already do. I prefer the standard library's `compareValues`. It takes two nullable `Comparable`s and orders null before any non-null value, which is what a nullable getter needs. Primitive or boxed getter results autobox into that signature without extra code. Using the standard helper everywhere also means one well-known set of null rules. I still need to check that the old helper treated nulls the same way, because otherwise null keys would move.

I will only swap the call target and the key access, and leave the rest of each case as it is. The descending kinds must keep their swapped arguments. Two field reads stay as they are. `AdLoadRequest.index` in kinds 7 and 8 remains a field read, which I still need to check against that class. `ListItemRecord.order` in kind 23 remains a field, and that class does declare `public int order`. Kinds 1, 4, 23 and 24 keep their int subtraction, since reaching them through field reads still works. Kind 26, which orders Features by `a` and falls back to `e()` on ties, needs its own look, as do kinds 21 and 22.

Outside this file, `LogCore` changes its wake call on the storage thread from `wakeUp()` to `resume()`, which looks like the same kind of alignment with an existing API. The comment there says the thread is woken whether or not the offer succeeded. That stays true only if `resume()` actually wakes the thread. I also need to check that `getChildOrder()`, `getOrder()` and the `Pair` key types still return Comparable values, because `compareValues` requires it.

A test should go through each kind and pin down its direction. Kinds 0, 12, 13 and 14 should put the larger key first, and the others should sort ascending. For kinds whose key can be null, the test should show null keys coming before non-null ones, or before them in reverse for the descending kinds. Kind 25 should order zip entries lexicographically by canonical path. The field-based kinds 7, 8 and 23 should behave exactly as they do today.